When a refresh of the message list gets a code 200 reply with no data object, the list on screen is already wiped before the error is reported as a 500. The user sees an empty list plus an error. Such a failed first-page load should keep the earlier messages visible.

Today, on a code 200 response, the handler clears messages whenever hasNextPage is false and only then reads the data object. If data is missing, the call to optJSONArray throws, and the catch reports a 500. By that point the clear has already happened, so a failed refresh wipes the old items. The fault is the order of steps. The clear is a side effect that runs before the only step that can fail.

I'll move the clear so it runs after data.optJSONArray("list") succeeds. I prefer that to adding a null check on data, because the comment says the missing-data case should still go to the catch and report a 500. A missing list is not an error: it still clears on a first page and adds nothing, so the paging update is unchanged. Load-more, where hasNextPage is true, never clears, so it is unaffected. The same reordering applies to the similar list screens. A test should feed a first-page 200 with no data object and check that the 500 is reported and the prior messages remain. It should also check that a first-page 200 with data but no list leaves the list empty.